Deleting a recipe from its details screen is out of step with the recipe database API, which now uses clearer names, matching how recipe items are already read elsewhere. Confirming a delete must still remove the recipe before the details screen closes.

When the user confirms, this listener reaches through `host.activity` to the activity's `database` field and calls `deleteRecipe` with `recipeId`. Then it shows a message through the unclearly named `A.d.a` and calls `finish()`. The recipe database is moving to descriptive names: the adding screen now reads with `getRecipeItem`, and the item fields become `title`, `ingredients` and `image_url`. So this call site has to follow. On the details activity the field becomes `db` and the delete method becomes `deleteRecipeItem`. I am updating only that one call. The order stays as it is, deletion first and then `finish()`, because the existing comment depends on the recipe being gone when the screen closes.

I still need to check that the details activity really exposes `db` and that nothing else calls `deleteRecipe`. A test should confirm a delete, then check that `getRecipeItem` no longer finds the id and that the activity is finishing.